The recording-creation dialog wires its LiveData observers and the capacity load to the fragment's Lifecycle object. The observe helper and the view-model loaders expect an owner instead, so the screen doesn't line up with the lifecycle API they use. Other screens have the same mismatch. The dialog should hand over a proper lifecycle owner everywhere so it builds cleanly and its observers follow the screen's lifecycle.

Right now `onStart` calls `LiveDataObserveKt.observe` four times, for progress, full, error and state, each with `getLifecycle()`. The setup code that builds `RecordingsListViewModel` also calls `viewModel.loadCapacity(getLifecycle())`. These receivers are meant to take a `LifecycleOwner`, not the `Lifecycle` itself. `RecordingsFragment` shows the same confusion: a local variable is typed `androidx.lifecycle.Lifecycle` but named `owner`, and `onHeaderSelected`/`selectHeader` declare a `Lifecycle` parameter called `lifecycleOwner`. I could adapt the helpers to accept a `Lifecycle`. But the owner is the type LiveData observation is built around, and the parameter names already say "owner", so the fix belongs at the call sites. I'll route every call through the base class's `getLifecycleOwner()`, probably defined on `OptionSelectorDialog` and the other base classes; I still need to check that it exists there.

One edge case matters. `loadCapacity` runs during creation, before `onViewCreated`. If `getLifecycleOwner()` resolves to a view lifecycle owner, calling it that early could fail, so I need to check what it returns. The same swap has to happen in `EpgFragment`, `RecordingsFragment` (including its signatures), `HomeMenuFragment`, `RentedFragment` (whose unclear `d()` calls should become the explicit owner) and `RateAppActivity`. A test should confirm the dialog opens and that the quota, progress, error and delete-all bindings update and stop observing once the dialog is stopped.